Kind 1 (collectRoutes), which maps a set of surfaces to their requests, still lives in ValueMapper. Its helper, kind 0 (extractH), is declared there too, even though kind 0's behavior is implemented in ValueMapperKinds. Under the kind-split rule, these kinds should sit with the rest in ValueMapperKinds. That way each kind's constant and its branch are defined in one place, and the class comments describe the split accurately.

Right now ValueMapper declares extractH as kind 0 and collectRoutes as kind 1. Its apply has a case 1 that wraps the Set with f1_2.i, maps it through extractH via p, and returns r(). But ValueMapper has no case 0. Kind 0's branch, which casts to RenderSurfaceBase and returns request, is already in ValueMapperKinds. Probably a ValueMapper(0) would fall through to whatever ValueMapper's switch does for unmatched kinds, not extract anything. So it makes sense to move both constants and the case 1 body into ValueMapperKinds. There, extractH resolves to the ValueMapperKinds instance that actually has case 0.

I keep the case 1 lines identical, including the (Set) cast, which throws ClassCastException on the wrong input. ValueMapperKinds already has imports for Set and f1_2, and ValueMapper can drop them. Both class Javadocs need to stop saying kind 1 stays in ValueMapper. Any callers that refer to ValueMapper.extractH or ValueMapper.collectRoutes still need a look so they can be switched to ValueMapperKinds. A test should pass a set of surfaces to collectRoutes and check that the result holds each surface's request. It should also check that a non-Set argument throws ClassCastException.